The report parsers call static bridge helpers such as `RecordBuilder.readStringArray$default(node, field, null, 2, null)` to read a field with its default. These calls carry a meaningless mask and placeholder arguments that obscure intent. Parsers should read fields directly on the record, and the leftover bridge helpers should go away.

Every visit-parsing loop in VisitsByTimeQuery, both the hourly one and the daily one, gets its row values through `RecordBuilder.readStringArray$default` with a mask of 2. In that helper, mask bit 2 selects the single-argument `readStringArray(field)`. So the call is just `node.readStringArray(NodeField.Value)` with extra arguments. I am replacing both calls with the direct instance call. Behaviour stays the same: rows with fewer than two values are still skipped, and a non-numeric time still throws.

The same pattern shows up in the other report parsers, including the `readString`, `readUInt64` and `readUInt32` variants. Once every caller uses the instance methods, the four static `$default` bridges in RecordBuilder can be deleted. Any remaining caller will break the build, which is what I want. Existing parser tests should cover this; at least one should pin short-row skipping and the parsed values for hourly and daily rows.